The positions quotation view model no longer builds against the shared LiveData and coroutine helpers: it calls the value setter in its old two-argument form and names the loop delay argument `delayMs`. It should build again and keep pushing fresh quotes and polling as before.

`requestQuotations` fetches holdings quotes and pushes them into `mQuotationMap` through a two-argument `setValueAnyway(liveData, value)` call. The shared helper is the `MutableLiveData<T>.setValueAnyway` extension, and it now takes `T?`. That means a null quote result, which is probably possible given the `isNullOrEmpty` check, can go straight to the live data. So I call the extension on `mQuotationMap` and pass the fetched value as is. Calling it as an extension matches how other call sites use the helper, so I don't add a local wrapper. The polling branch calls `viewModelScope.launchLoop(delayMs = REFRESH_INTERVAL_MS)`, but the loop helper's parameter is now named `delayMillis`, so only the argument name changes.

Behaviour should otherwise stay the same. On the main thread the value is set at once. Off the main thread it is posted, and several posts can collapse into the last one. `isFirstRequest` stays true until a non-empty result arrives, and the earlier loop job is still cancelled before a new one starts. A test should check three things: a null or empty fetch reaches `mQuotationMap` and leaves `isFirstRequest` true; a non-empty fetch clears it; and restarting the loop leaves exactly one job polling every `REFRESH_INTERVAL_MS`.